Tab 0 of the Tidal albums page loads two replies, own playlists and favourite playlists, and what appears depends on which arrives first. Favourites can go unshown, the progress dialog can stay up, or the empty view can wrongly appear. Tab 0 should show the combined list, or the empty view, regardless of order.

Right now, when `AlbumListCallback` finds `tab0Items` null, it stores its result and shows nothing. It displays only when a list is already held and `loadCount` is at least 2. `ListResponseCallback` handles a null or empty result by calling `showZeroEmpty` and returning, without hiding the dialog or touching `tab0Items`. So if favourites arrive first and own playlists come back empty, the favourites stay hidden behind the empty view and the progress dialog keeps spinning.

Instead of reordering the branches, I'll have both early paths post a check to `owner.handler`. The check does nothing until both replies are in. Then it hides the dialog and shows `tab0Items`, or the empty view if there is nothing to show. The case where both replies are empty must still end with the empty view and no dialog. The test should cover own-only, favourites-only, both, and neither, each in both orders. It should assert the shown titles and empty-view state, and that the dialog is hidden.